When loading the inspection list fails because the network is down or the backend does not respond, the screen only logs the error and the user sees nothing. The user needs to be told that data cannot be fetched. Leaving the screen should also not leave a lingering progress dialog or a pending timed update behind.

Right now the catch block in the list-loading code just calls Log.e, so on failure the list stays empty and the user gets no explanation. The finally block still calls clearConstructLimit, so the search conditions already reset on failure. That part is fine. I'll add a ShareTool.alertMessage call in the catch with a network verification error message, which says the network or backend is unavailable and the data cannot be fetched right now. Putting it in the catch covers every exception, not just one failure kind. The message is somewhat broad but honest.

onDestroy only clears the stored coordinates today. The handler may still have the showTime runnable queued, and the prodig dialog may still be showing. Both can outlive the activity and cause a leaked-window error. So I'll call handler.removeCallbacks(showTime), dismiss prodig if it isn't null, and null it out. I still need to check that alertMessage is safe to call while the activity is finishing.